The recipe, ingredient, position and payment option models name their properties in camelCase, while the JSON keys they map to are PascalCase ("Name", "Amount", "Unit"). Each field therefore has two spellings. The properties should be named exactly like their wire keys, and reading and writing JSON must keep working as before.

Right now the ingredient adapter reads the "Name", "Amount" and "Unit" keys into local variables. It builds RecipeDetails.Ingredient with the named arguments name, amount and unit. On output it writes the same keys from ingredient.name, ingredient.amount and ingredient.unit. Once the model properties take the PascalCase names, every named argument and property access here stops compiling. The same is true for the Recipe, Position and PaymentOption adapters and for RecipeDetailsView, which reads Name, Description, PreparationTime, Difficulty, Ingredients and Portions.

I could keep the camelCase properties and add a key mapping, but these hand-written adapters already spell out each key. Renaming the properties leaves one spelling per field. The local variables stay lowercase, and the key strings and null handling stay as they are. A test should round-trip an ingredient with all three keys, and one with null Amount and Unit, to confirm the keys and values do not change.